The top animator's sub views set their display priorities with bare integers such as 10, 56, -1, 40 and 110. These are scattered across several view classes. It is hard to see how the views rank against each other, or that -1 means "hidden". Changing one value risks breaking that ordering without anyone noticing. The priority scale should be defined in one place, so the relative ordering is explicit and easy to maintain.

The predictive dial view passes 10 as its starting priority. It raises itself to 56 when it has something to show and drops to -1 in hidePredictive. The other sub views use their own literals. Account status rests at 30 and is boosted to 60. Conversation status uses 40 and 57 for an active conversation, and 10 and 45 for a background one. New line goes to 100, and park slot to 110. The whole ordering only works if each file's numbers agree with the others, but nothing ties them together. I will move each value into a named constant on TopAnimatorView, next to SubViewType, and have every sub view reference those constants.

A per-class constant would be simpler, but it would keep the ranking spread out. Putting the constants on the animator lets the full scale be read in one place. Every constant must keep its current number exactly, so nothing changes at runtime. The park slot constructor currently passes -1. Its new PRIORITY_PARK_SLOT_STATUS_DEFAULT has to equal -1, not 110. The conversation comments that quote 40, 57, 10 and 45 still need to match the constants. The 5000 ms boost time stays a literal. A test should check the constant values, or at least their relative order: disabled below the resting priorities, the prediction boost below the conversation active boost, and park slot highest.